The player's downloaded-asset cache ignores each asset's cache lifetime. Once a file is downloaded it is served indefinitely, even after its TTL has passed, so screens can keep showing outdated creatives. A creative that arrives under a different id but the same source URL is not recognised as already cached. The download path also accepts any asset name, so a name containing "../" can write outside the downloads folder. Expired entries should be dropped and their files removed when they are looked up. Fresh ones should be found by id or by URL. Names that leave the downloads folder should be rejected.

I need cache lookups in DownloadRepository to respect each record's freshness. A DownloadedAssetEntity carries a path, size, hash, cacheTtlSec and downloadedAtMs, and those last two fields are enough to decide staleness. An entry is stale when the current time minus downloadedAtMs exceeds cacheTtlSec seconds. I am checking at lookup time rather than relying only on a periodic sweep, because the player asks resolveLocalPath at the moment it needs a file, and that is when a stale answer does harm. On a stale hit I delete both the DAO row and the file on disk and return null, so the caller falls back to downloading again.

Lookup also needs a second key. When the id misses, an optional URL argument lets resolveLocalPath match a fresh record by its source URL. The same rules apply to that match: if it is stale it gets purged and is not returned. I still need to look at how a cacheTtlSec of 0 should behave and keep whatever meaning the rest of the project gives it, and I should check how callers pass the URL. For downloadAsset, I resolve the target file under filesDir/downloads and compare canonical paths. If the result is not inside that folder I throw IllegalArgumentException before any network call is made, so a bad name never touches the network or the disk.

The existing ScheduleAndCacheWorkTest runs the full worker flow, which is too coarse for these rules. I am adding a separate AssetCacheRulesTest that talks to the repository directly, building it with a plain OkHttpClient and seeding the DAO with backdated rows. It pins down three things: a record 120 seconds old with a 60-second TTL resolves to null and its file is gone; a 10-second-old record is found through its URL under a different id; and the name "../outside" throws before the unreachable port 9 URL is ever contacted.